The deserializer for the attendance import preview request calls its composite decoder through short, unclear method names such as X, u, I and c. Nobody can tell from reading it which decoder operation each call performs, or whether a nullable field is being read as nullable. The same pattern shows up in other request and response serializers. The decoding loop should use the standard, descriptive decoder operation names, with its behaviour left unchanged. That way the field-by-field logic can be reviewed and maintained, and it can be checked against the serialization library's API.

Right now the deserializer loops on X(descriptor) to get the next element index. On -1 it stops. Indices 0 to 4 read strings through u for className, date, filename, source and base64. Indices 5 to 7 read the list, headerRow and attendanceImportMapping through I, passing the earlier value back in. Each index sets its bit in seen, from 1 up to 128. Anything else throws UnknownFieldException. After the loop, c(descriptor) closes the structure and the constructor gets seen plus all eight values. The logic is fine. The trouble is that none of those names say what they do, so a reviewer has to guess.

My plan is to rename each call to the CompositeDecoder operation it stands for. X becomes decodeElementIndex, u becomes decodeStringElement, I becomes decodeNullableSerializableElement, and c becomes endStructure. I could add local helpers or wrappers with readable names instead, but that only adds a layer. The sibling serializers are moving to the library's own names, and this file should read the same way they do. The tricky part is the nullable mapping. Fields 5 to 7 are nullable: headerRow is an Integer, and the list and mapping can be null. So I has to become the nullable variant. In the response serializer, n maps to decodeSerializableElement for non-null fields, and mixing the two up would change how null is handled. Bits, indices, the serializer arguments and the previous-value argument all stay exactly as they are.

The beginStructure call that opens this decoder, and the serialize method's encoder calls, probably use the same short forms as b_5 and b in the sibling files. They still need a look. A test should round-trip a fully populated request. It should also cover one where headerRow and the mapping are explicitly null, and one with optional fields missing, to check the seen mask. It should confirm that a repeated key overwrites the earlier value and that an index past 7 raises UnknownFieldException.